The player class no longer builds. Its shared base class has been reworked under a new name, with a boolean-taking constructor and renamed hooks, fields and helpers, and the engine, level and trigger APIs it calls were renamed at the same time. The player still overrides hooks that no longer exist and reads fields and calls methods under their old names. It needs to be brought in line with the current base class and collaborator APIs so that it compiles and keeps behaving exactly as before: running, jumping, air steering, docking between anchors, trigger strikes and knockback.

Right now the player extends the base actor through the old contract. It overrides collide, think, stepX, stepY, applyGravity and update, and the old names for the speed accessors. It sets viewOffsetX, minPosY, viewWidth and maxPosY for its hit box, and it works through posX/posY, velocityX/velocityY and corrX/corrY. The base class now calls itself Actor and takes a boolean trackPlatform in its constructor. Its abstract hooks are prepare, getInput(MenuItem, Level), updateForces, updateImages(boolean, int), updateState(int), about(int, int), getXSpeed, getYSpeed and getVertSlope. Its box fields are leftMargin, minBound, rightMargin and maxBound. None of the player's overrides match, so the class no longer compiles.

The cause is purely a contract rename, so I'll keep each method body and change only its signature and the identifiers it uses. The input handling moves into getInput. The code that zeroes adjustX in the grounded states moves into updateForces. The X and Y force integration goes into updateImages and updateState; updateImages takes an extra boolean I don't need, so I'll ignore it. The sprite, gravity and direction handling goes into about. The docking tick is renamed to updateTrack. The constructor has to call super(true) explicitly, because the base has no no-arg constructor. I'm choosing true because the player stands on ground and goes through landing checks. The @Override on isReady has to come off: getCharge is still there, but nothing shows that the base declares isReady, and a stale annotation would fail the build.

The collaborators need the same treatment. On Engine, isHeld becomes hasInput, isPressed becomes hasPressed, acquire/release become loadGroup/unloadGroup, and the object lookups become findSprite, getSpriteX, isSpriteDone and clearSprite. Level.processObjectHits becomes hitTestObjects. On the trigger, isBlocking, getPos, canInteract, apply, getSide and align map to isDashing, getPosX, canBeTargeted, triggerAttack, isGroundType and turnTo. The names read oddly, and isDashing standing in for the blocking check is unclear, so I'll confirm against the trigger class that each one has the same meaning before trusting this mapping. In checkExit, pulse and resetHits give way to the base class's addScore(1, 10, cursorX, cursorY) and addCount. addCount plays sound 0 itself, caps the count at 6 and increments it, so I need to check that this is really the intended counterpart for the miss case and not a change in meaning.

I could have kept thin adapter methods under the old names, but that would leave two vocabularies side by side and hide the real override points. Renaming in place keeps the class honest against the base contract.

The numbers all stay the same: the box values -10240, -23040, 20480 and 23040, the 4096 lift before every push, the 16384 anchor half-width, and the 12800 widening. One thing to look into is that the box fields are declared public static in Actor, so the player's constructor writes values shared by every actor. That was probably true before as well, but it deserves a check. updateCollision now has a default body, so the player doesn't need to provide one.

A test should first pin that the class compiles against the new base. After that it should confirm the behaviour is unchanged: holding left or right sets velX to ±MAX_RUN_SPEED, pressing jump lifts y by 4096 and pushes, the dock teleports the player to the partner anchor plus the level height and shakes, a facing strike triggers the attack while a hit from behind launches the player and turns the trigger, and touching a sprite during the fly phase launches the player and clears the sprite.